When a signed-in user declares or removes an accessory on a kitchenware page, the change does not show up in the matching appliance product of their profile on the backend. The product's kitchenwares should follow each add and remove. Its other fields, such as the name, must stay as they are.

Right now the Koin module binds the named UserKitchenwareChangeListener single to UserKitchenwareChangeListenerFactory(this, it). The user's profile product is probably not updated when kitchenware changes through that path. UpdateUserProductWithKitchenwareUseCase already writes an appliance's kitchenware into its product. However, it builds a fresh Product with only identifier, appliance and kitchenwares, so fields like the name would probably be lost. I'll make it read the profile, find the product by functionalId, set only kitchenwares and update that object. If there is no product id or no matching product, it does nothing.

I'll bind a small listener in the app module with two get() dependencies: the ApplianceSelectionApi and that use case. On add, it updates the distinct userApplianceIds from the list. Removal only gives kitchenware keys, so it updates every user appliance. That is wasteful but correct. Updates run through concatMapCompletable, and errors go to Timber. A test should sign in, declare and then remove KITCHENWARE_3, and check the product's kitchenwares after each step. It should also check that the product name stays "Mon Cookeo".